After a download finishes on the sport screen, the merged records are charted from the background worker thread. Updating the views off the main thread can crash the screen or leave the chart stale. The chart should refresh reliably on the UI thread once the merge is done.

In the case 0 branch, a plain Thread merges the download, writes to the database, reads the records back through ScaleRecordRepository.getScaleRecordForSignDateBetween, and then calls CurveView(scaleRecords) from that same thread. The comments say this is fine because CurveView reaches the views only through SetValueViewHandler, which runs on the main thread. That guarantee is fragile: CurveView probably builds or redraws the chart views directly, and any such direct access from a worker thread is not allowed on Android.

I won't try to route every view access inside CurveView through the handler. Instead I'll post the whole CurveView call to the UI thread with runOnUiThread, passing the records already read on the worker thread so the database work stays off the main thread. The comment above the thread and the SetValueViewHandler doc both lean on the old claim, so I'll reword them. The dialog.dismiss() call that follows still needs a look. A test should check that the chart shows the merged values after a sync without a thread-access exception.